Two tests in PluginHostHandlersTest depend on what other tests in the same process did before them. The core initializeApp test expects the returned app's plugin-constants map to be empty, but other FlutterFire plugins registered in the process can fill it. The messaging token test expects no default FirebaseApp, but earlier tests can leave one behind. The tests should pass no matter which tests ran first or which plugins are registered.

The core test sends FirebaseCoreHostApi.initializeApp and checks four fields of the returned Data at once: type 129, the name "[DEFAULT]", true for the third field, and an empty map for the fourth. That fourth field probably carries the constants of the FlutterFire plugins registered in this process. So it is only empty when no other plugin has been attached, and it breaks once another test registers one. I will keep the exact checks on type, name and the boolean. For the fourth field I will only assert that it is a Map. Checking particular keys would tie the test to which plugins happen to be loaded. The shape is the part worth pinning down, and it does not depend on test order.

The messaging test expects getToken to report "Default FirebaseApp is not initialized in this process." before it creates an app itself. Other tests in the process, such as the core one calling initializeApp with "[DEFAULT]", can leave FirebaseApp instances alive, so that first assertion depends on order. I will delete every app returned by FirebaseApp.getApps(activity) right after attaching the plugin and before the first call. The "not initialized" message then comes from a known clean state. The rest of the test, which initializes an app and expects a token, can stay as it is.